Videos one hour or longer show the wrong length. My Studio drops the hours, so a 3700000 ms video appears as "01:40" both in its list row and in its Info dialog. Lengths of an hour or more should include the hours ("01:01:40"), and shorter videos should keep the minutes-and-seconds form.

Both places format the duration with a UTC SimpleDateFormat using "mm:ss". In MyStudioActivity's info dialog, the duration comes from MediaMetadataRetriever through Long.parseLong. In the adapter, a missing duration leaves 0, and an unparseable one is caught. Anything at or above 3600000 ms wraps, because "mm" is minute-of-hour and the hours are simply not printed. Always formatting with hours would change every short video's display. So I switch to "HH:mm:ss" with applyPattern only when the value is at least 3600000, right before formatting, and leave short videos as "mm:ss". "HH" is hour-of-day, so lengths of 24 hours or more would still wrap, which probably never happens in practice. I update the comments in both places to match.

Both code paths also create a MediaMetadataRetriever and never release it. I release each one as soon as its metadata has been read. release() declares IOException, so I catch it and print the stack trace. The tests should give a file a duration of 3700000. They should then assert "01:01:40" in the refreshed adapter row and "Time : 01:01:40" in the Info dialog message, and check that short videos such as "00:01" keep their form.